The "LED illumination contrast" reading in VehicleSignals is shown with a gravity unit, which is wrong for this raw contrast value. It should show no unit, like the other raw pass-through readings, so that users do not misread the number as an acceleration.

Right now the "LED illumination contrast" record builds an OffsetScaling at position 2 with UnitDefs.gravity() as its unit. Factor 1 and offset 0 mean the raw value passes straight through. That gravity label is the bug. A contrast setting has no physical unit, so the label attaches a meaningless acceleration unit to the value.

The other files already use an empty unit map for this kind of pass-through reader. EcuParamsSet's OffsetScaling readers and the DelayedStep, PairKey and IndexKey constructors are moving to CommonLabels.INSTANCE.EMPTY, so I use that same empty label here rather than MapRegistry.INSTANCE.EMPTY or some new unit. Position, factor, offset and the false flag all stay as they are. Only the unit argument changes. A test should check that this record's reader reports no unit text and still returns the raw byte unchanged. It is probably worth searching other groups for the same misuse of gravity().